ImportSettings, which handles the import preferences, is harder to read than it needs to be. The preferences mode is a bare 0 that says nothing about intent. Each getter copies the stored value into a temporary variable just to return it, and one integer getter names that variable after the wrong setting. This is a readability cleanup only, and what the getters return must not change.

Right now `mode` is set to the literal 0. That is the numeric value of `Context.MODE_PRIVATE`, so naming the constant documents the intent without changing behaviour. The getters `getCharset`, `getDateFormat`, `getCurrencyFormat` and `getSeparatorIndex` each store the result of `prefs.getString` or `prefs.getInt` in a local and then return it. In `getSeparatorIndex` that local is called `currencyFormat`, which is misleading for a separator index. Returning the expression directly removes the misnaming and the noise. I keep the keys, the defaults ("0,000.00" and index 1, plus the resource-backed ones), and the comments about those defaults exactly as they are. I am not adding behaviour or pulling the keys out into constants, so the setters stay untouched.

This fits a wider tidy-up of unclear names and redundant casts elsewhere in the import screens, but nothing here depends on those changes. A test only needs to confirm that each getter still returns the stored value when one exists and the same default when nothing is stored.